The punch (step check-in) screen fails to build against the current shared helpers. The A/B test switches, the punch and task repositories, the task-center error cache, the daily show counter, the user session and the app config flags now expose their single shared instance through an `INSTANCE` member rather than being called directly on the type. The screen still uses the old direct calls. Please bring it in line so it compiles and behaves exactly as before: medal entry visibility, punch broadcast, task loading and completion, punching, the login-gated coin reward and the checked-in button style.

Right now `PunchFragment` reaches several app-wide helpers as if they were plain Kotlin objects. It calls `ABTest.isMedalEntryAddEnabled()` to decide whether the medal button shows. It calls `WalkPunchRepository.getPunchBroadcast()` and `WalkPunchRepository.punch(...)`, and `FragTaskRepository.getTaskDailyDiv(false)` and `doTaskDailyDiv(...)`. On errors it calls `TaskCenterCache.onRequestError(...)`. After a task succeeds it calls `DailyShowTracker.incrementCount()`. It calls `UserSession.isLoggedIn()` before rewarding coins, and `AppConfig3.isFlagA()` when styling the checked-in punch button.

Those helpers are now shared through an `INSTANCE` member. The sibling screens that change alongside this one already call `UserSession.INSTANCE.isLoggedIn()`, `AppConfig3.INSTANCE.isFlagB()`, `ABTest.INSTANCE.isNoLoginEnabled()` and `EntranceManager.INSTANCE.setDismissTime(...)`. So the direct calls in this fragment probably no longer resolve. The fix is to route each of those calls through `INSTANCE`. The method names and arguments stay the same, and so do the Rx chains around them: `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`, the success and error lambdas, and `PunchResultConsumer(this)`.

I could instead add top-level forwarding functions or local aliases so the fragment keeps its short call style. That would hide the real access path, though, and it would differ from how the other screens are being updated. Writing `X.INSTANCE.method()` at each call site keeps this file consistent with the rest of the change.

I need to be careful about which holders use which spelling. In the related files, `DateUtils3` and `CheckinHelper` are reached through lowercase `instance`, not `INSTANCE`. So I can't rename blindly. For each type this fragment touches I should check what its holder is actually called. The ones I'm changing here are `ABTest`, `WalkPunchRepository`, `FragTaskRepository`, `TaskCenterCache`, `DailyShowTracker`, `UserSession` and `AppConfig3`, and of these `ABTest`, `UserSession` and `AppConfig3` match the uppercase form used elsewhere. Some calls stay as they are:
- `StepCounter.getInstance()` already goes through an accessor.
- `FragTaskDB.saveModel(true)`, `DisposableUtils.add` and `StringDecryptor.decrypt` are untouched in this pass.

Whether those untouched ones still compile needs a look at their declarations. I won't assume either way, and I'll leave the `StringDecryptor` argument as it stands.

Behaviour should stay the same:
- `imgBtnMedal?.isVisible` still follows the medal flag.
- `loadTaskInfo` still invokes `doAfterLoaded` on both success and failure, and reports the failure to the task-center cache.
- The task-completion path still resets `requesting` on error and increments the daily counter on success.
- `rewardCoinsFor` still returns early when no user is logged in.
- `updatePunchButton` still picks the share background only when flag A is on and `checkedIn` is true.

Since every call goes through the same shared instance, none of this state is duplicated.

To test it, the first check is that the module compiles. Beyond that, a test should confirm that the medal button's visibility tracks the A/B switch, and that `rewardCoinsFor` never calls `goldHelper.requestReward` for a logged-out session. It should also confirm that a failed `getTaskDailyDiv` still invokes the callback and reaches `onRequestError`, and that a successful task completion bumps the daily show count exactly once. Those checks show the calls now hit the shared instances rather than some separate copy.